The billing class now exposes one API, but this subscription basket dialog and several other screens still call it by older, inconsistent names: a separate holder object to get the instance, a "refresh" call, a differently named subscription-id array, and older names for the purchase, product and update states. Code that uses these names no longer lines up with the billing class. Every caller should use the billing class's current API, so the basket can again load its monthly and yearly products, show prices, reset billing when it opens, and stop observing billing updates when it closes.

Today the dialog gets the billing instance through `BillingLifecycle.Companion` held in a variable typed as `LockHolder`. It calls `refresh()` in `onStart`, reads monthly and yearly ids from `SUBSCRIPTION_IDS` at index 0 and 1, and reads the purchased list from `purchases.state`. Its product map comes from `productDetails`. It attaches a lifecycle-bound price observer to `purchaseUpdates`, and in the close path it clears observers on that same `purchaseUpdates` object, asserting the main thread first. The billing class has been consolidated and these members are now named differently, so the dialog has to follow it.

The fix is to point each reference at the current member instead of adding forwarding aliases to the billing class. Aliases would keep two vocabularies alive, and other callers are already moving: `BillingActivity`, `BasketFragment`, `WatchAds`, `NoAdsDialog`, `ClickHandler2` and `HomeFragment`. The mapping is: the companion used directly and typed as `BillingLifecycle.Companion`, `resetBillingClient()` for `refresh()`, `productIds` for the id array, `productDataSource.getValue()` for the purchased list, `productsWithOfferToken` for the product map, and `productsWithProductDetails` for the observed update state. Some of these pairings are not obvious from the names, so I still need to check in the billing class that `productsWithOfferToken` really holds a map of id to `SubscriptionProduct`. I also need to check that `productDataSource` really yields the list that is cast to `List<String>`.

The main edge case is the pairing of observing and removing. The price observer and the removal in the close path must target the same state field, so I change both `purchaseUpdates` references together. Otherwise observers would pile up on the activity. The ordering assumption is unchanged: the first two entries of the id array are still treated as monthly and yearly, so `productIds` must keep that order and hold at least two entries. A null product map still throws at `getClass` and falls into the catch block, which closes the dialog and shows an error. That behaviour is untouched.

A test should confirm that opening the dialog calls the billing reset once per start. It should check that the monthly and yearly products are resolved from index 0 and 1 of the id array, and that a missing product map closes the dialog with the error. After the dialog closes, the observed update state should have no observers left from this dialog.